CrawlerClientManager's double-checked singleton assigns the instance before its shared Redis client and logging are set up. A concurrent caller can get back a manager whose client is still null, and a failed setup leaves that half-built instance behind for good. Callers should only ever see a fully initialised manager.

In the synchronized block of getInstance, the code first assigns a new CrawlerClientManager to instance. Only after that does it run initPool(redisIp, port), build the JedisClientSingle from redisIP, redisPort and poolconfig, and call LoggerUtil.loadLog4j(). The outer null check runs without the lock, and the field is not volatile. So another thread can see instance as non-null and return it while jedis is still null. The setup can also throw, for example while building the Redis client. In that case instance stays set, every later call skips the block, and the manager never gets its client.

My fix is to mark instance volatile and assign it last, after jedis and logging are ready. The volatile write then publishes a fully built manager, and a failure leaves instance null so the next call retries. I am not adding a second check on jedis. This class has only one overload that builds the client, unlike the cluster-backed variant, whose plain getInstance() can create an instance without a cluster. The cluster-backed ClientManager gets the same reordering. The companion cluster-backed CrawlerClientManager's four-argument overload also rebuilds when jedisCluster is null, and the KafkaTest no longer needs to call the configured overload first. A test here should check two things: a call after a failed init succeeds, and the returned instance always has a non-null jedis.